The edit-profile screen's click handling is out of step with the rest of the app and needs to be brought back in line. Opening the gender, age, skin type and skin tone pickers hands over raw profile fields rather than the typed values the pickers work with. The toolbar back button skips the fragment's usual back handling. The camera photo Uri is built without a provider authority. Failures when opening the image picker go to an old error reporter. All of these should go through the app's current APIs so the screen builds and behaves like the rest of the profile flow.

The supplier is one lambda that switches on a case number and runs the matching edit-profile behaviour. Today the picker cases (8, 9 and 10, plus the skin tone one) check that `loadingState` is not TRUE. They then send an action built from `getGender()`, `getBirthday()`, `getSkinType()` or `getSkinTone()` on the current state's user. Case 13 in the click branch calls `fragment.navigateBack()`. The image-picker case catches any Throwable and passes it to `ErrorReporter.report`. The Uri case turns `galleryUri` into a content Uri through a two-argument `FileProvider.uriForFile`.

The root issue is drift between this class and the code it calls. The fragment's own action handling already sends `GoBackAction` to `handleBackPress()`, so the toolbar path should use that same method and not a separate back route. The picker actions probably expect typed values rather than raw user fields. That is why I want the user's enum accessors and `parseDateOfBirth()` here, instead of converting inside each action or each dialog. Error reporting moves to `CrashReporter` in `app.analytics`, which is the reporter the app uses now. I am swapping the import and the call, not wrapping the old one. That keeps a single reporting path.

For the Uri, I use `FileProvider.getUriForFile` with an explicit authority of the package name plus ".fileprovider". I build it from `requireContext.getPackageName()` rather than a hard-coded string, so build variants with different application IDs still resolve. The catch is that this authority must match the provider declared in the manifest, and that still needs a look. If they differ, `getUriForFile` throws at runtime rather than failing to build. The file also has to sit under a path that the provider's paths config exposes.

Several edge cases stay as they are. A null `loadingState` still counts as not loading, because the check is `areEqual` against `Boolean.TRUE`. `galleryUri.getValue()` is cast to `File` without a null check, so a missing value would still fail inside `getUriForFile`. I am not changing that here. `parseDateOfBirth()` presumably copes with an empty or unparseable birthday, but I should confirm what it returns in that case and that the age picker accepts it. The `resolveActivity` call before `launch` is unchanged.

Tests should pin down the following. Each picker action carries the value the user's typed accessor returns. No action is sent while loading is TRUE, and one is sent when loading is null. The toolbar back click ends up in `handleBackPress()`. An exception from launching the picker reaches `CrashReporter.report`. The camera Uri's authority equals the package name followed by ".fileprovider".